The state builder that works out what is on air and what comes next names its locals in ways that mislead. The current day of the week is held in variables called "monday" and "monday2", which reads as if the code always matches Monday. The chosen image URL is held in a bare "str". Anyone reading the schedule lookup or the image fallback has to trace each value to learn what it holds. I want these locals renamed to say what they are, with no change in behaviour, in step with the naming cleanup across the rest of the app.

In UiStateBuilder, two schedule lookups each call RadioContentUtils.toMondayBasedDay(instance). One finds the on-air program and the other finds the next program. The first stores the result in "monday" and the second in "monday2". Each then walks data.schedule and takes the first ScheduleDay whose day equals that value. The value is today's day number on a Monday-based scale, not Monday itself. A reader who sees "day == monday" could fairly think the lookup is pinned to Monday, and that is the confusion I want to remove.

I'm naming both "today". The two variables sit in separate if-blocks, so the same name can be reused without a clash, and the matching "2" suffix on the second one goes away. I'm leaving the minute variables and iterator names as they are for now. The existing comment already explains the minutes arithmetic, and this pass is about the names that actively mislead. The image fallback has a similar problem. "str" first holds the program flyer, then the photo of the first host that has one, then data.station.getLogo(), and it is finally passed to the OnAir constructor. Calling it "image" matches the comment above it and what OnAir stores.

Nothing else has to move. These are method locals, so no caller or field depends on them. The other renames in the app are separate, such as dataFlow in RadioRepository and the SectionUpdater fields. I need to check the whole hunk so that every use is renamed together, including the null checks, the assignments and the OnAir argument. A missed use would fail to compile, not change behaviour. Inside the next-program block I also need to confirm that "today" does not shadow anything in the enclosing scope. The on-air "today" is declared inside its own if-block, so it should be out of scope there, but I will look.

Behaviour must stay identical, so tests should pin it down as it is now. With no live or cached program, the on-air lookup should pick the first schedule entry for today's day number. The next program should be the first in today's list that starts strictly after the current minute. The image should come from the flyer first, then the first host with a photo, then the station logo.